On the lost-pet report form, the region (province, city, district) is typed into three free-text fields. That lets people enter inconsistent or misspelled places. The form should use the app's province/city/district picker instead, so the stored location name comes out as a clean combined region such as "浙江省杭州市西湖区".

Right now PetCardComposable renders three plain FormField entries for 省 (required), 市 and 区. They are bound to categoryState, phoneState and nameState. Nothing constrains what goes in, so the saved locationName depends on free typing. The add-help screen is moving to a picker for the same reason. I'll swap the three fields for AddressPickerContent, passing the same three states so the submit path that reads them can stay as it is. That component takes MutableState<Any?> and a screen index, so I cast the string states and pass 1, the picker row variant. The cast is unchecked. Whether the picker only ever writes strings into those states still needs a look, since downstream code reads them as strings.

The old form marked 省 as required. I should check whether the picker or the submit validation still enforces that a region is chosen. 走失地点 stays a free field. The LostPetRouteTest has to drive the picker by tapping 请选择省市区, 浙江省, 杭州市, 西湖区 and 确定. After submitting, it should assert that the stored emergency record's locationName contains "浙江省杭州市西湖区".